When a work's audio fails to load on the student work info screen, because the source is unreachable or the player is in a bad state, the error is only logged. The screen then starts a player that never prepared, and taps on either play button stay stuck on that broken player. A failed load should leave the screen free to try again on the next tap, without crashing.

Today `playSound` and `playSoundTwo` create a MediaPlayer, set it up and call `prepare()` synchronously. Any IllegalStateException or IOException is caught and printed, but the field keeps pointing at a player that never prepared. The click handlers call `mediaPlayer.start()` (or `mediaPlayerTwo.start()`) right after, which is invalid on an unprepared player. Later taps also see a non-null field, so they only try to pause or resume it and never reload. The cause is that the failure path leaves the field looking like a usable player.

In both catch blocks I'll release the player and set the field to null. Both call sites then guard `start()` with a null check. Once the field is null, the next tap goes back through the create-and-prepare branch and tries again. I'm not wrapping `start()` in its own try/catch, because that would still leave the bad player stored in the field. The sibling works-details activity and the home fragment need the same treatment. The home fragment probably also wants the player released in `onDestroy`. A test should feed a source that cannot be loaded and check three things: no start is attempted, the field ends up null, and a second tap tries a fresh load.